When no molecule can be read for a rotational diagram request, the tag arrives as null and the rotational diagram command fails instead of returning cleanly. The reader has already told the user why. The command should quietly return an empty point list so callers keep working.

Right now getRotDiagramCommand hands the Integer tag straight to RotDiagramModel.buildPoint along with the points, source size and telescopes. It already guards against a null result by returning an empty list, but it never checks whether tag itself is null. When the upstream reader finds no molecule, the tag is probably null, and unboxing it or looking it up inside buildPoint would probably throw. That turns a case the user has already been told about into a crash.

I'm adding an early return of an empty ArrayList of point lists when tag is null. This matches the existing null-result handling, so callers see one shape for "nothing to plot". Failing loudly would duplicate the reader's message, and pushing the check into buildPoint would also touch other callers. A test should call the command with a null tag and any points and expect an empty, non-null list with no exception. A valid tag should still go through buildPoint as before.